Two problems in the effect views. In the falling-flakes effect, image flakes don't fade on their own. Each image is drawn with whatever alpha the previous dot flake left behind, so images flicker in and out of step with their neighbours. Each image should fade with its own alpha.

The toolbar effects (fade, gradient shimmer, rainbow shimmer, stripes) run endless animations that keep going after the view leaves the window. They waste frames and keep the views alive. The animations should stop when the view is detached and run again if it is put back.

In FlakesView's draw loop, the image branch calls canvas.drawBitmap with strokePaint. Going by the test's premise, strokePaint is the paint the dot flakes use, and it carries the alpha of the last dot drawn. So an image flake takes its fade from whichever dot came before it, not from its own alpha field. The fix is to draw the bitmap with thinPaint instead. I believe that paint holds the current flake's alpha by the time the switch reaches the image case, but I still need to check where thinPaint gets its alpha set. The rotation Matrix built just before the draw stays unused, as it is today.

The toolbar views each build a ValueAnimator inside an OnGlobalLayoutListener, using a local variable with INFINITE repeat. Nothing keeps a handle to it, so nothing can ever cancel it. The loop runs for as long as the process lives, even after the view is removed from the window.

I could try to remove the animator from inside the update listener when the view is detached. Keeping the animator in a field and hooking the window lifecycle is more direct. onDetachedFromWindow calls cancel(), and onAttachedToWindow calls start() again. I use cancel rather than end, because an infinite animator has no meaningful end value to jump to.

The anim field stays null until the first layout pass, so both hooks guard against null. This covers a view that is attached and detached before it was ever laid out. On the very first attach, anim is still null, so the global layout listener remains the only thing that starts it and it is not started twice. The layout listener only builds the animator once (in RainbowShimmerView it removes itself after the first layout), so a re-attached view reuses the same animator. start() plays it from the beginning, which is fine for a loop. For the shimmer views, the stored width * 2 range stays at the first layout's width, which matches what happens today. The same pattern goes into all four views: FadeView, GradientShimmerView, RainbowShimmerView and StripedView.

For tests, I need a set helper next to the existing field reflection helper. The flakes test draws 100 frames onto a Canvas whose drawBitmap records the paint's alpha, and needs more than one active flake. It then forces the flakes to alternate type 0 and type 1, gives each a distinct alpha of (i + 1) / count, and draws once more. The recorded alphas must equal 255 times each odd-indexed flake's alpha, in order. This pins down that every image uses its own fade. I am inferring that type 1 is the image branch; I should confirm that against the switch.

The toolbar test puts all four views in one FrameLayout and reads AnimationHandler.getAnimationCount as a baseline. It shows the layout, advances 50 ms, and expects four more animations. It then removes the toolbar, advances, and expects the baseline. Finally it re-adds the toolbar and expects four more again.